MediaEngineSettings types its three sub-message fields as the wrong messages. Code that stores crop metadata, editing state or shopping data on it cannot compile or parse correctly. Callers that reach its default instance under a lowercase name also fail. It should carry the right message types and expose one shared default instance.

Right now the fields e, f and g are declared as SettingsSection, SettingsExtras and SettingsPayload. The metadata the editor produces is a MediaMetadataProto, for example the insets message built from a crop. That value cannot be put into e, and the lite runtime would build the wrong message types for these fields when parsing. So I am retyping them to MediaMetadataProto, EditingState and ShoppingDataMessage. The message-info schema, and any callers that cast or read these fields as the old types, still need a look so they agree with the new types. It is also worth checking whether the old classes are still used anywhere.

The static block currently keeps the instance in a local named defaultInstance. Some code probably refers to MediaEngineSettings.defaultInstance, so I am making that a public static final field. I am not renaming DEFAULT_INSTANCE, because the rest of the generated code relies on it. The alias has to be assigned from DEFAULT_INSTANCE after it is created, so both names hold the same object. A test should check that they are the same reference. It should also check that parsing a message with the metadata sub-message set yields a MediaMetadataProto in e.